When a farmer records diseases for a crop with more than one disease checked, saving writes incorrect rows. Values from an earlier disease, such as its GUID and update fields, carry over into the rows saved after it. Each saved row should hold only its own values.

In Save() a single ContentValues, cv2, is created once before the loop over the grid children of gvDiseases. Each pass puts keys into it and saves a row. Because the object is never cleared, keys set for an earlier row, such as DiseasesGUID, UpdatedBy and UpdatedOn, are still there when a later row is written. That later row then inherits fields it never set, for example a stale GUID or update stamp on what should be an insert. The simplest fix is to build a fresh ContentValues at the top of each pass. Calling cv2.clear() would also work, but a new object per row removes the hazard entirely and matches how the row is used.

I need to check the loop body to be sure nothing relies on a key carrying over from a previous pass. A test should check several disease rows at once, save, and confirm that each stored row has only its own GUID and its own update fields.